When the home tab's view is destroyed and rebuilt, for example on a screen recreate or on returning to the tab, the banner misbehaves. A timer keeps running after the view is gone. Dots hidden after an earlier load stay hidden even when more banners arrive. The home page should come back showing the right dots, with exactly one timer.

At present `onDestroyView` in MainMainFragment unregisters the receiver and does nothing else. The banner's auto-advance runs through `handler`, so any queued messages outlive the view. When the view is rebuilt, `getData` starts the timer again, and the old callbacks pile up on top of the new one and may touch the views that were torn down. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, not in `onDestroy`, because the timer belongs to the view and the next view's `getData` restarts it.

The dot loop has a second problem. It only sets dots to GONE when `i >= object.getBanner().size()`. It never sets any dot back to VISIBLE, so after a load with fewer banners, a later load with more banners still has missing dots. I'll make the loop assign visibility both ways. A test should recreate the host screen and check that each dot's visibility matches the banner count from the second load, with the same GONE rule as before.